KeyboardView exposes its delete and insert callbacks as fields typed with the opaque local types sD and uD. setupKeyView uses uD too, and setDeleteIcon uses oy0. Code that wants to attach a handler cannot tell what these types are. Kotlin callers cannot pass an ordinary lambda without wrapping it in one of these types. The callbacks should use the standard Kotlin function types: a no-argument function for delete, a one-argument function for insert, and the shared Unit value for the icon result. Other classes across the project are being moved over at the same time, so the keypad should match them.

Right now onDelete is an sD and onInsert is a uD. Both start null, and they have plain getters and setters. setupKeyView takes a uD and wraps it in a ClickRouter on the container. setDeleteIcon keeps a local oy0 that is null by default and is set to oy0.a only when a tint is supplied. In the other classes being moved over, sD becomes Function0, uD becomes Function1 and oy0.a becomes Unit.INSTANCE. ClickListenerAdapter, CancelOnThrowable, ErrorPrinter and the rest now implement Function1 and return Unit.INSTANCE. If KeyboardView keeps the local types, any handler those classes produce no longer fits onDelete or onInsert.

The change is a one-to-one type replacement, with imports of kotlin.Unit, Function0 and Function1 in place of the three local ones. I am not adding any adapter that bridges the old and new types. Once every implementer is itself a Function0 or Function1, an adapter would only add another layer, and it would keep the unclear names alive. The fields, accessors and setupKeyView all keep their raw types, in line with the neighbouring classes. The tint logic does not change: imageResult stays null when tint is null and becomes the Unit instance otherwise, so the branch that clears an earlier colour filter behaves as before.

ClickRouter receives the function in setupKeyView, so it probably needs to accept a Function1 as well. That still needs a look, and so does every call site that sets onDelete or onInsert or reads their return value. Any code still built on sD or uD will stop compiling, which is useful because it points out the spots that were missed. A test should confirm that tapping a digit calls onInsert with that key's value and that tapping delete calls onDelete. It should also check that setDeleteIcon with a null tint clears a previously set colour filter, and that a non-null tint applies it.